The binding classes in the databinding package, ActivityFileExploreBinding among them, each carry a set of static inflate helpers and a one-argument bind that always fall back to the default binding component. They duplicate what the framework already offers and pull in imports used nowhere else in the class. The class comments also run past the line-length limit. Trim every binding class down to the two-argument bind so they stay lean and consistent, and wrap the doc comments.

Right now ActivityFileExploreBinding has four inflate overloads and a bind(View). All but inflate(LayoutInflater, DataBindingComponent) route through DataBindingUtil, either to inflate R.layout.activity_file_explore or to fetch the default component. Beneath them sits bind(View, DataBindingComponent), which stays. I am removing every overload except that one. Once they are gone, DataBindingUtil, LayoutInflater and ViewGroup have no users in the file, so their imports go as well. DataBindingComponent and View are still used by the remaining bind, so those imports stay. I could instead keep bind(View) as a thin convenience. But it only adds a default-component lookup, and leaving it would make this class differ from the other bindings getting the same treatment, such as ActivityPublicBinding, ActivityAppmarketBinding, ActivityFeedbackBinding and LayoutCloudRenameBinding. The executeBindings body and the dirty-flag handling are untouched. The doc comment just wraps onto a second line without changing its wording.

The real risk is callers. Any activity that calls ActivityFileExploreBinding.inflate(...) or bind(view) stops compiling, and those call sites still need a look. They have to switch to DataBindingUtil directly or pass a component explicitly. The same applies to every other binding class in the set. A build of the whole project is the main check. A small test that inflates activity_file_explore via DataBindingUtil and gets a non-null ActivityFileExploreBinding would confirm the two-argument bind path still works.